User permission checks on User currently return false when a permission is missing, so every caller has to remember to test the result and reject the request itself. A missed check lets the action go ahead silently. Failed checks should reject the request by themselves, through the standard unauthorized error.

Right now `implies` and `impliesAnyOf` on User just hand back whatever `perms.implies` or `perms.impliesAny` returns. Any caller that ignores the boolean, or forgets to branch on it, carries on as if authorised. The fix is to have both methods throw `UnauthorizedException` when the underlying check fails and return true otherwise. That keeps the boolean signature, so existing call sites still compile. I also need Javadoc on both methods, because the name "implies" no longer signals that it can throw.

An alternative is a separate assert-style method next to the boolean one. That leaves the easy-to-misuse boolean in place, so I change the existing methods instead. The catch is that any caller that relies on getting false back, for example to pick a fallback path or hide a UI element, will now get an exception. I still need to look through every call site for negated checks like `!user.implies(...)`, which become dead branches, and adjust them. Tests should pin down that both methods return true when the user has the permissions and throw `UnauthorizedException` when they don't. For `impliesAnyOf`, they should cover holding exactly one of several permissions as well as holding none of them.